The full-screen ad preference classes only let callers read and write the daily show cap through separate per-setting calls. We want to read and write an ad network's settings as one unit, through the shared preference base type, so that configuration for AdMob and Facebook can be applied and inspected the same way without callers knowing each network's individual settings.

Right now AdmobFullScreenAdPreference stores the daily cap under PREF_KEY_MAX_SHOW_TIME_ONE_DAY in its own preference file, writes it through setAdShowTimeOneDay and reads it through getAdShowTimeOneDay. Both methods override the base class. The base contract is moving to a property bean: AbsAdPreference probably gains abstract getAdProperty and setAdProperty methods, drops setAdShowTimeOneDay as an abstract method, and renames the getter to getAdShownTimeOneday. I am following that rename even though the name is misleading, because the method returns the cap and not a count of shown ads. So setAdShowTimeOneDay loses its @Override and stays a plain public method. getAdProperty builds an AdProperty holding only the show cap, and setAdProperty writes it back through the existing setter, which keeps the same key, file and default.

Facebook's version also maps its PREF_KEY_IS_WILL_SHOW flag to the bean's open field. AdMob has no such stored flag here, so I am not inventing one. The open field on an AdMob bean therefore holds whatever AdProperty defaults to, and setAdProperty ignores it. Any caller of the old getter name still needs a look. A test should round-trip a property through setAdProperty and getAdProperty and confirm the cap persists. It should also check that an unset cap comes back as DEFAULT_VALUE_MAX_SHOW_TIME_ONE_DAY.